The thread-local cleaner's list of registered locals is a plain ArrayList, and its running flag is a plain boolean, yet both are probably touched by the background cleaner thread and by threads that register locals. This can corrupt the list or leave a stale flag. Make the shared state behave correctly across threads.

BpmsThreadLocalCleaner is a singleton Thread that keeps a List of BpmsThreadLocal instances and an isRunning flag, and it probably sleeps for sleepTime between passes. The list is a bare ArrayList. If other threads register locals while the cleaner thread walks the list, concurrent adds can lose entries or corrupt the backing array, and iteration can throw ConcurrentModificationException. The isRunning boolean has no visibility guarantee, so a start or stop set from one thread may never be seen by the cleaner loop.

The smallest fix keeps the field types and wraps the list with Collections.synchronizedList, and it marks isRunning volatile. That makes single calls like add and remove atomic and makes the flag visible across threads. I choose it over a CopyOnWriteArrayList or a lock around every method because it is the least intrusive change. The catch is that iterating a synchronized list still needs a synchronized (locals) block. The cleaning loop and any other traversal still need a look and should be wrapped, because the wrapper alone does not protect iteration. A check-then-set on isRunning also stays non-atomic even with volatile. A test should register locals from many threads while the cleaner runs and assert that no exception occurs and that no registration is lost.